The spacecraft's position accessors have opaque names: getAxisX, getAxisY, getAxisZ, getAxis and setAxisVector. They actually hold longitude, latitude, radius and the resulting position vector. Callers such as the renderer and the physics code read ambiguously and invite mistakes. The position API should say what it means.

In GlobeRenderer, the LANDING case passes getAxisX and getAxisY, cast to long, to updateTiles as longitude and latitude. The camera eye is taken from getAxis, which returns baseAxis, and that is built by Vec4.fromSpherical from the three stored components. The physics loops treat X, Y and Z the same way: longitude and latitude in degrees, radius in km. The names suggest Cartesian axes. They also sit beside axisB and axisC, which really are orientation vectors, so it is easy to confuse the two.

I'm renaming the accessors rather than adding wrappers, so only one vocabulary remains. The names will be getLongitude, getLatitude, getRadius, getPosition and setPosition. getBaseAxis keeps returning the same vector. Behaviour must not change, so every caller has to be updated in the same pass. That includes the simulation task, FlightSimulator, the screen tests, and probably other call sites I still need to grep for. Tests should pin down that setPosition round-trips through the getters and that getPosition still equals fromSpherical of those values.